The video test for standing still at the start builds its GPS fix by hand, duplicating what the shared test helper already does. The helper only produces moving fixes, so this test cannot use it. I want one place that builds simulated GPS fixes, standing or moving.

Today `standingStillAtTheStartTheFirstSubtitleIsAnUnknownPosition` builds its own `Location`. It sets latitude, longitude, accuracy 5 and the time but never sets a speed. It then pushes the fix through the shadow of the map's `LocationManager` and idles the main looper. `TestSupport.gpsFix` builds the same fix but always sets speed 10, because, as its comment says, PositionService ignores fixes that are not moving. That hardcoded speed is the only reason the test carries its own copy. The cleanest fix is a `gpsFix(lat, lon, speed)` overload. The existing two-argument form delegates to it with 10, so its callers keep getting exactly what they get now, and the test calls it with 0.

One subtle difference: the hand-built fix had no speed at all, while the helper will call `setSpeed(0)`. If PositionService checks `hasSpeed()`, this might change the outcome, so I still need to look at that. The helper also uses the application's `LocationManager` instead of the map activity's. I also have to confirm it idles the main looper, since the test used to do that itself. The test should still pin down that the first subtitle is an unknown position.